MyHomePageActivity no longer compiles against the reorganised utility and logging code. It still imports ToastUtils2 from the old `util` package. It still builds its web bridge from the old JS interface class. It still calls the old Logger.logError method. The shared helpers have been moved and renamed across the app, and this screen has to follow them. It should keep loading the home page URL, wiring up the JavaScript bridge, and logging JS callbacks exactly as it does today, so the build goes green again.

The activity is a Kotlin screen hosting a WebView with pull-to-refresh. In setup it creates a JS interface around itself and attaches a WVClickAbstractListener, which forwards commands like onOpenPage. loadUrl appends the user suffix through UserManager, logs the URL and loads it. callJSFunc logs the function name, reports it to AliyunLogReporter and then posts a "javascript:" call onto the webview. All of that behaviour should stay as it is. What breaks is the symbols it references.

The helper reorganisation moves ToastUtils2 under app.util3. The Java fragment that hosts H5 pages takes the same move for ToastHelper. Logger's API has become short-form, so logError becomes e and logVerbose becomes v. The JS bridge class is now JavascriptHandler, and I'm assuming it still exposes setWvClientClickListener with the same listener type. That needs a check. I'll also need the setVisible extension from the `unnamed` package, since view-visibility calls in this file probably went through an extension that now lives there. I'm not adding local shims or aliases to the old names. The rest of the codebase is switching callers directly, and that keeps one set of names.

Edge cases are few because this is rename work. Logger.e has to accept the same String argument. The callback string built in callJSFunc has to stay identical, so the H5 side keeps receiving the same calls. A useful check is a compile of the module, plus a smoke test that opens the page, refreshes it, and confirms that a JS command still reaches onOpenPage and that callJSFunc logs and runs.